The third study-material screen fills its list with the shared study-materials adapter, so its rows are not laid out as notes. The list should use a notes-specific row adapter, so that notes look right without affecting other screens that rely on the shared adapter.

When study material arrives, StudyMaterialFragment3 stops the refresh spinner and builds a new StudyMaterialsAdapter from getActivity(), studyModel and false. It then gives the recycler a fixed size, a LinearLayoutManager and that adapter. The fragment never had an adapter of its own for notes, so its rows inherit whatever the shared adapter draws. I could push a notes mode into StudyMaterialsAdapter, but it already takes a boolean and the adapter package is moving toward one small adapter per screen, such as the share, selectable-item, notification and top-scorer adapters. So I am giving notes their own adapter, NoteAdapter, and keeping the same constructor shape.

Because the arguments match, only the import and the construction change. The fixed size, the layout manager and the rebuild on every delivery stay as they are. That means scroll position is still lost, as the existing comment says. NoteAdapter needs a constructor that accepts this studyModel list type and the flag. I should also check whether StudyMaterialsAdapter still has other users before touching it. A test should deliver a list and check that the recycler holds a NoteAdapter, that its item count equals the list size, that an empty list gives zero rows, and that refreshing is off.